The wallet tab no longer builds against the shared modules it depends on. The user view model it uses, the error dialog's image parameter, how the current campus id is read, the fragment's setup hook and the wallet refresh flag have all changed. Until it compiles, nothing in the wallet can ship. The screen should work exactly as it does today. The current campus still goes first in the balance list. Ride cards still load after the user arrives. A pending refresh request still triggers one reload when the tab resumes.

Today WalletFragment registers its observers in observeViewModels and reads userViewModel.userData and userError as properties. It builds the error dialog with an icon argument, reads the campus through AppSettings.getCampusId(), and reads and writes WalletRefreshState.refreshNeeded directly. Each of these now points at an API that has moved. WalletRefreshState keeps its flag private behind setRefreshNeeded and isRefreshNeeded. AppSettings exposes campusId as a property. The user data comes from IdentificationViewModel through getUserData() and getUserError(). Sibling screens such as CouponActivity register their observers in initViews, so that is probably the hook the base class calls now.

I am importing IdentificationViewModel under the alias UserViewModel rather than renaming the field and type throughout the fragment. That keeps this change to the calls that actually broke. The observer bodies do not change: sorting campuses, kicking off cardViewModel.loadUserRideCards() on user success, and toasting on error. For the campus check I use AppSettings.campusId. BalanceListAdapter now compares against the same value when it decides which row gets the recharge button. So the row moved to the front and the rechargeable row should agree, where before they read from two different places. I also update the class comment so it names initViews, not the old hook.

Some behaviour has to survive as it is. If several campus entries match the current id, the last match still ends up first, because each match is inserted at index 0. In onResume the flag is cleared before loadUser runs, so one request causes exactly one reload, and that path still does not show the loading dialog. I still need to confirm that initViews runs before loadData calls loadUser. Otherwise the first user result could arrive before anyone is observing.

Every other writer of WalletRefreshState has to move to the setter too, since the field is no longer public. Tests should check three things. For campuses A, B and C with B current, the list comes out as B, A, C. A set flag triggers a single loadUser on resume and then reads false. An error from the user view model produces a toast and does not load ride cards.